In the single-route schedule fragment, the local lists that collect stop names are called `fromArray` and `toArray`. They are Lists, not arrays, and `toArray` reads like the method called on it. They should be renamed so the code reads clearly, with no change in behaviour.

Right now the fragment loads `fromStops` and `toStops`, puts each stop's name into a local `List<String>` named `fromArray` or `toArray`, and turns that list into the `CharSequence[]` fields `fromStopNames` and `toStopNames`. The name `toArray` is the worst of the two: `toArray.toArray(...)` looks like a typo. Both names also suggest an array when the value is an ArrayList. I am renaming them `fromNames` and `toNames`, which say what they hold. I am not restructuring the loops, because this pass is only about naming.

The order of the names must stay the same. The existing comment says the dialog index `which` maps straight to `fromStops.get(which)`, and the renaming leaves the loops and their order alone. Both variables are local, so nothing outside this method needs to change. The same naming cleanup is going through other classes, for example `startPeriod` becoming `startTime`. A test, if any, only needs to confirm that `fromStopNames` and `toStopNames` still match the stops in order.